The view-binding class for the edit-address screen looks up its views through helpers on ButterKnife's `Utils` with unclear one-letter names (`a`, `b`). Sibling binding classes use the same helpers. This makes them hard to read, and they do not match the library's named lookup calls, which some bindings already use.

All binding classes should use the library's named calls consistently, so the binding code is readable and builds against the ButterKnife runtime. Behaviour must not change: every required view is still found, typed and reported the same way when it is missing.

The constructor of `EditAddressActivity_ViewBinding` binds eight fields from `source`. Seven of them (`tvTitleInfo`, `rlTitle`, `editReceiveUsername`, `etUserName`, `etUserMoblie`, `tvUserArea`, `etDetailsAddress`) go through `Utils.b`, which takes the source, an id, a description and a target class. `vTitleLine` goes through `Utils.a`, which takes no class and yields a plain View.

In the other binding classes, `Utils.c` takes a View that `a` already returned, plus a class. From these argument shapes I read the mapping as:
- `a` is the required-view lookup (`findRequiredView`),
- `b` is the required lookup with a type (`findRequiredViewAsType`),
- `c` is the cast of an already-found view (`castView`).

Some bindings, such as RegistActivity's, already call `findRequiredView` by name. I take that as a sign that the named methods are the ones to standardise on, rather than keeping or aliasing the short names.

This screen has no click bindings, so only the first two calls appear here. I replace each one in place and keep the ids, the description strings and the classes exactly as they are. The description text is what the library puts in its error message when a view is missing, so it has to stay word for word. The surrounding code, including the `target` assignment and the unbind method, stays as it is.

The same rewrite has to happen in every other binding class that uses the short helpers, for example AssetActivity, BindBankInfoActivity and RegistActivity. Those classes also use `c` after `a` (or, in RegistActivity, after `findRequiredView`) for views that are both fields and click targets. I should still search the project for any remaining `Utils.a/b/c` calls.

A test should inflate the edit-address layout, bind it, and check two things:
- each of the eight fields is non-null and has the expected type;
- a layout missing one of the ids fails with a message that includes the field's description, such as "field 'etUserName'".